The Phone test driver can't handle several things people do in the app, so the new calendar, chat and account-settings tests can't be written against it. Intents sent to maps or browsers are dropped, so they can't be checked. Relaunching a singleTask screen stacks a second copy. There is no home key, long press or scroll to the end of a list. A dialog from a screen underneath hides the real top screen. Some menu items can't be found. waitMs depends on the wall clock. The driver should behave like a real phone in all of these cases, and predictably.

Right now `settle()` pulls started intents off the shadow application and skips any that don't target our package. They are gone after that. Tests that tap "open in maps" or "open in browser" have nothing to assert on. I'll keep those intents in a public list, oldest first, and keep skipping them for navigation. A test can then check the action and data of the last one.

`start()` always pauses and stops the top controller and builds a fresh activity. That is wrong for singleTask activities, which the manifest probably declares for the main screen and perhaps others. A real system finds the existing instance, finishes everything above it and calls onNewIntent. I'll read `launchMode` from the package manager's ActivityInfo. If the lookup throws NameNotFoundException, I fall back to the old behaviour. Otherwise I walk the stack from the top for the same class. Controllers above the match are paused, stopped and destroyed. If the match was already on top and visible, it gets pause, newIntent, resume, which is what a foreground singleTask sees. If it was below the top, or the app was sent home, it was stopped, so it gets newIntent, then restart, start, resume.

That leads to the home key. `home()` pauses and stops the top controller and sets an `away` flag. The next launch must not pause and stop an already stopped activity again, so `start()` skips that step while `away` is set and then clears it. `toFront` also clears it. This lets chat tests receive a message while the app is in the background, then come back through a notification intent.

`waitMs` loops while `System.currentTimeMillis()` is below the deadline. Because each step also does real work, the number of 20 ms looper idles varies from run to run. That means the app's notion of elapsed time varies too, and timeouts in the app fire unpredictably. I'll count steps instead, adding 20 per pass until `passed` reaches `ms`. The app clock then moves by `ms` rounded up to a multiple of 20, and each step still gives background threads a moment.

`root()` takes the latest dialog whenever it is showing. A dialog left open on a screen below the current one then shadows everything `find` sees. I'll unwrap the dialog's context through ContextWrapper to its Activity and only use the dialog when that Activity is `current()`. `tap()` will set the view pressed around `performClick`, because some listeners check `isPressed`.

There are three smaller additions. `longTap` climbs from the found view to a long-clickable ancestor or to a row whose parent is an AdapterView. In the row case it calls the item long-click listener with the row's position and id. `scrollToEnd` finds the first shown AbsListView, then reports SCROLL_STATE_FLING through the private `reportScrollStateChange` by reflection. It selects the last row, idles the looper, and reports IDLE, so "load more" scroll listeners fire as they would after a fling. `getOptionsMenu` returns null when an activity's onCreateOptionsMenu skips super. In that case I'll fall back to the support Toolbar with id "toolbar", and I'll also search submenus so overflow groups resolve by title. Tests should pin down each of these: an outside intent is recorded, a singleTask relaunch leaves one instance that received the new intent, home-then-return resumes correctly, a stale dialog doesn't hide the top screen, a long press on a row fires, and scrolling loads more rows.